The ad-visibility callbacks, including the image preview one that shows the native ad on "ADS_DISPLAY" and hides it on "ADS_DISPLAY_FAILED", are written against the kotlin.jvm Function1, Intrinsics and Lambda classes and kotlin.Unit. Those are not the runtime helper classes this project builds against. The callbacks need to compile and link against the project's own Function1, Intrinsics, Lambda and Unit so that the activities can register them again. Which ad layouts show or hide for each status must stay exactly as it is.

Right now the invoke method of ImagePreviewAdVisibility casts its argument to a String. It checks it with Intrinsics.checkNotNullParameter under the name "it2", then compares it with Intrinsics.areEqual against "ADS_DISPLAY_FAILED" and "ADS_DISPLAY". On those two statuses it sets nativeAdLayout to 8 or 0 when the binding is present, and it returns Unit.INSTANCE. The sibling Translate callbacks share that kotlin.jvm import set, yet they already call Intrinsics.k("binding"), a member that belongs to the project's own Intrinsics. So these files mix two APIs, and they can't resolve consistently until the imports point at the project's helpers.

I'm switching the imports to cf.Function1, df.Intrinsics, df.Lambda and re.Unit. The calls become Intrinsics.f for the parameter null check, Intrinsics.a for equality and Unit.a for the return value. I'm not pulling the kotlin.jvm classes in as a separate dependency. The activities probably hand these callbacks to ad code that expects the project's Function1 type, so a parallel kotlin Function1 likely wouldn't satisfy it. The same edit has to go into every ad callback in this group: the Translate native, result and banner ones and ImagePreviewAdLoadFailure. Other callbacks with the same imports still need a look.

Behaviour has to stay identical. In the image preview callback a null binding or view is skipped quietly, while the Translate ones call Intrinsics.k and throw. Statuses the callback doesn't recognise leave the view untouched. A test should invoke the callback with "ADS_DISPLAY", "ADS_DISPLAY_FAILED" and an unknown string. It should check that the visibility becomes 0, becomes 8 or stays unchanged, and that the return value is Unit.a. It should also check that a null binding causes no exception here.